When a station row has empty phone cells, import still reads the station, but the station comes back without its phone list or location filled in. Such stations look different from normal ones, and code that expects phone rows for every station has to deal with that. An empty phone cell should count as one empty phone entry, and the location should be an empty string.

In PhoneBean, the code that writes the parsed result into the bean sits inside the block that handles a non-empty phone cell. That code is the branch on XatlPamsConst.STATION_TYPE that sets either stationLocation and stationPhoneList, or positionLocation and positionPhoneList. When the cell is empty that block probably never runs, so the bean keeps whatever it had, likely null. I'm moving the type branch out of the block so it runs on every call. The empty-cell case then stores the same rtn list and location that the method holds for it, which should be an empty location and a single entry with no number. I'd rather do this than special-case empty cells in the caller, because it keeps one place where the station and position fields are filled. The branching stays the same: a type equal to "1", ignoring case, fills the station fields, and anything else fills the position fields, null included.

In ResolveExcelTest, the 汉中 sheet with only 序号 and 站名 should now yield a station whose rendered form is "50201 502 汉中 [50201:null] [50201:null]", with stationLocation equal to "". The empty sheet should still be read without error, and the earlier full-sheet assertions should be unaffected.